Importing a rule table from an Excel sheet gives a table that does not match the one that was exported. Column widths come back far too large, and rows do not run for fields that have no id. An exported table should import back to the same widths and evaluate exactly as the original rule file does.

When the import reads the header rows, it sets each field's width to the sheet column width times 8, so a column of 2700 becomes 21600. The export probably writes width times 30, so dividing by 30 undoes it: 2700 gives 90, and a width of 100 survives the round trip. Integer division drops any remainder, which is fine for widths the export wrote itself. When it reads the data rows, it keys each element value by field.id. A field defined only by name, like a grade column, has a null id, so its value is stored under the wrong key and scripts that refer to it fail.

The rest of the rule engine probably looks values up by getVariableName(), which I expect falls back to the name when there is no id, so the import should use the same key. A test should load a .rul file and export it to xlsx. Reimporting it should then produce the same results, including a field without an id and the summary script. It should also check that the first field's width is back at 100 and that the imported table exports again.